The app's lifecycle code uses its own lifecycle event enum instead of the AndroidX lifecycle library's event type. Observers, routes and the event switch table therefore cannot work with real AndroidX lifecycles and owners. The code should be moved onto AndroidX lifecycle events, so that screens, fragment-result delivery and coroutine jobs follow the standard Android lifecycle. The existing switch case numbering must be kept so that dispatch behaves exactly as it does today.

This class builds `$SwitchMap$app$core$LifecycleEvent`, an array indexed by the ordinal of each event. It is sized from `LifecycleEvent.values()` and maps ON_CREATE, ON_STOP, ON_START, ON_PAUSE, ON_RESUME, ON_DESTROY and ON_ANY to cases 1 through 7. Each assignment sits inside a try that catches NoSuchFieldError. Other classes are moving to `Lifecycle.Event`: the fragment-result observer, the job observer and the `Route` annotation. Any switch that indexes this table will then pass a `Lifecycle.Event` ordinal, so the table has to be sized and keyed by `Lifecycle.Event`. Otherwise the indices would come from a different enum. I import `androidx.lifecycle.Lifecycle` and change the references in place.

I keep the field name and the case numbers 1 through 7 unchanged so that existing switch bodies still line up with their cases. I also keep the NoSuchFieldError guards. The switch sites that read this table probably still need a look, to confirm they now pass `Lifecycle.Event` values. The old `LifecycleEvent` type can only be removed once nothing refers to it. A test should check that every `Lifecycle.Event` constant maps to its expected case number, with ON_START at 3, ON_DESTROY at 6 and ON_ANY at 7, and that the array length equals `Lifecycle.Event.values().length`.